The paywall UI tests still wait for the old internal labels, such as "Studio paywall trim action" and "Studio paywall lyrics action". The paywall now shows user-facing headlines instead, so these tests no longer find it. They should match the real copy again so they stay meaningful.

In PaywallTest, one test navigates to a PaywallRoute tagged for TRIM_SONG and waits for the text "Studio paywall trim action". Another test, after a purchase is reported and AccessChecker grants TRIM_SONG, waits until that same text is gone to confirm the paywall closed back to the tool screen. The paywall probably now renders its product headline ("Trim any song") rather than that placeholder-style label, which would break both waits. LyricCreditsTest has the same dependency on "Studio paywall lyrics action", which becomes "Write lyrics".

I'm replacing the literals with the visible headline in both places in PaywallTest, and in the lyrics test, rather than adding a test tag. The tests are meant to check what a user actually sees when the paywall opens and closes. The dismissal check needs care: it only proves the paywall closed if the tool screen underneath does not also show "Trim any song". That is worth confirming against the trim screen's copy.